The in-app web browser screen still pulls its session from two login paths: the older password login (PwdManager) and, as a fallback, the newer LoginManager. We want the browser to depend only on the PwdManager session, both when it syncs the session cookie into the WebView and when it decides whether a URL belongs to our site. That way the screen no longer ties itself to LoginManager, and it has one clear source for its session.

Right now WebBrowser has a private static helper, sessionCookie(), that returns PwdManager.cookie when it is non-null and LoginManager.cookie otherwise. Two places read from it. The cookie-sync routine builds a "name=value; domain=d" string for CookieManager.setCookie and then calls CookieSyncManager sync. The URL check takes the cookie's domain and, when that domain is empty, falls back to the mobile-site prefix. The helper's return type is org.apache.http.cookie.Cookie, and the helper is the only reason that import and the LoginManager import exist in this class.

I'll drop the helper and read PwdManager.cookie directly in both places. That lets both imports go as well. I'm not keeping a null-check fallback to LoginManager, because ending the dependency is the whole point. The edge case I still need to check is the one the helper used to cover: if PwdManager.cookie is null when this screen opens, getName() or getDomain() will throw. So I need to look at whether every path into WebBrowser sets that cookie first, and at whether any other code still reads LoginManager.cookie. A test should cover two things. First, the cookie string and domain check should come from PwdManager.cookie. Second, a URL should be accepted under the empty-domain fallback only when it starts with the mobile-site prefix.